The attribute type tables in the MGW struct wrapper classes, such as MgwTibrvProperties, list their SQL types as bare integer codes like 12 and 4. Only a comment explains what they mean. The tables should state their types by name, so that they read clearly and stay in step with the attribute accessors.

In MgwTibrvProperties, _sqlType is currently { 12,12,12 }, and a comment says these are java.sql.Types codes for VARCHAR. Other wrappers do the same, using 12 and 4. MgwiMsgLink goes further and mixes bare 12 and 4 with named OracleTypes.STRUCT, ARRAY and RAW entries in the same array. The numbers are correct, but a reader has to decode them, and nothing ties them to a name. Replacing them with OracleTypes.VARCHAR matches the style the named slots already use. I expect this to keep the same values, since the current comment treats these as the java.sql.Types codes and OracleTypes probably mirrors them, but I should confirm that. With names in the array, the "as java.sql.Types codes" wording in each comment becomes redundant, so I'll cut it back.

The same edit applies to MgwMsmqProperties, MgwNameValueT, MgwMqseriesProperties and MgwiMsgLink. The order and count of entries must stay the same, because each index has to match getAttribute and setAttribute. I also need to check that OracleTypes is imported in this file. A quick test that reads a struct through each wrapper and confirms the types are unchanged would pin the behaviour down.